The player screen's waveform view is meant to draw the audio the Visualizer captures, but no test checks that captured samples ever reach the screen. The Visualizer in PlayerActivity is created without a capture size. It may come up with an unusable or platform-dependent buffer, and then the waveform stays blank. I want the visualizer to capture a predictable amount of waveform data, and I want a test that feeds known samples into it and checks that the waveform view actually paints something. Then a silent regression in the visualizer path gets caught.

PlayerActivity creates `visualizer = new Visualizer(0)` inside a try block and straight away attaches a data capture listener. It never sets a capture size. The view that shows the result is `R.id.player_waveform`. The existing PlayerActivityTest covers playback and title updates through `AppHost.playerService` and `AppHost.settle`, but nothing drives the visualizer. That path could break, through an empty capture buffer or the listener never updating the view, and no test would fail. So I set the capture size explicitly to 256 before installing the listener. That gives the capture buffer a fixed length rather than whatever default the platform picks.

For the test I use Robolectric's ShadowVisualizer instead of mocking the listener, because it exercises the real listener wiring in the activity. I build the activity with an intent carrying a one-song list under `PlayerActivity.EXTRA_SONGS`, make it visible so the waveform view gets laid out, and read the private `visualizer` field with ReflectionHelpers. The shadow gets a VisualizerSource that fills the buffer with a ramp, `(byte)(i * 8)`, so the values are plainly non-flat. Then I call `triggerDataCapture()` and idle the main looper, since the listener probably posts its update to the UI thread.

To check what actually gets drawn and not just internal state, the test runs under `GraphicsMode.NATIVE` so that Canvas really rasterizes. It draws the waveform view into an ARGB_8888 bitmap of the view's width and height, counts the pixels that are not zero, and asserts the count is above zero. That assertion depends on the view having a nonzero size after `visible()`. I still need to confirm the layout gives it one, or `createBitmap` will throw.